The payment info email binding no longer fits `ReservationContactViewModel`. It still reads the view model's public fields `email`, `emailError`, `phoneNumberVisible` and `phoneNumberUiModel` directly. The view model now exposes this state through accessor methods instead, so the binding needs to use them.

When the binding is updated, it must behave exactly as before:
- Typing in the email input writes back to the view model's email observable.
- The email text, email error, phone-number visibility and phone UI model still follow the view model.

This matters because the payment screen's contact section depends on this binding.

Right now the binding reaches into `ReservationContactViewModel` by field in two places. The first is the `mboundView5` listener, which calls `viewModel.email.set(TripUtils.getTextString(this.emailInput))` after checking that neither `viewModel` nor `email` is null. The second is the rebind path, which reads `phoneNumberUiModel` under mask 0x30, `emailError` under 0x31, `phoneNumberVisible` under 0x34 and `email` under 0x38. The view model now provides `getEmailState()`, `getPhoneNumberUiModel()`, `isPhoneNumberVisible()` and `getPhoneNumberState()`, so the field reads have to go.

I am changing only how each observable is fetched and leaving everything else as it is: the dirty-flag masks, the null guards, and the comment explaining why 0x2 is left out. I could instead expose public fields on the view model again. But the accessors are what the view model now offers, and this binding is maintained by hand, so it should follow the model's API rather than reshape the model around it.

The listener calls `getEmailState()` twice, once for the null check and once to `set`. That is only correct if the getter returns the same stable `ObservableField` each time, and I still need to confirm that. The error slot is an `ObservableInt` that I now read through `getPhoneNumberState()`, even though the local is still named `viewModelEmailError`. That name pairing is unclear. I need to check that this accessor returns the same observable the old `emailError` field held, or the error display would follow the wrong state.

A test should pin down four things:
- Editing the email input updates the view model's email state.
- A change to the email state updates the input.
- Toggling phone visibility shows and hides the phone section.
- Setting an email error reaches the email field's error display.